The allowed-sources-of-funds sheet, and the other bottom sheets in the app, currently build on an in-house bottom-sheet base class and reach into the RecyclerView divider through short, unclear member names. This makes the code hard to read and tied to internals that do not match the library APIs. The sheet should use the standard Material bottom sheet and the public RecyclerView divider API, with the same behaviour as today.

Today AllowedSofSheet extends BaseBottomSheet from app.sheets. When it fills its list, it builds a DividerItemDecoration from only a context. It then writes the divider drawable straight into a field named `a` and attaches the decoration through a method named `g` on the RecyclerView. These names are unclear and do not match the public RecyclerView API. Other sheets such as ImageSourceDialog, HistoryDialogFragment and ConfirmRemittanceSheet are moving to BottomSheetDialogFragment in the same pass, and ConfirmRemittanceSheet's BaseDialog cast becomes BottomSheetDialog. So I'm switching this sheet to BottomSheetDialogFragment as well, rather than keeping a local base.

For the divider I'll use the two-argument constructor with DividerItemDecoration.VERTICAL, which suits a vertical list, then setDrawable and addItemDecoration. The null-drawable branch stays as it is: if DrawableLoader returns null, the exception path still leaves the adapter set and skips the decoration. I still need to check whether anything in this class depends on members that existed only on BaseBottomSheet. A test should confirm three things: the sheet shows, the list uses the divider drawable when it loads, and a missing drawable does not prevent the adapter from being set.